When a server sends a download without a Content-Length, for example a chunked response, a DownloadObserver never gets a final onSuccess with done set to true. The file is written to disk, but the caller never learns its path and cannot tell that the download has finished. Any download that completes should end with exactly one done report that carries the saved file's path and size, whether or not the length was known up front. Errors and cancellation should behave as they do now.

Today onNext hands the body to DownloadManager.saveFile with a progress callback. Each callback first throws IllegalStateException if the download was cancelled. Otherwise it posts to the main thread, where it sets finished when done is true and calls onSuccess unless cancelled. The File that saveFile returns is ignored. As a result, the only way the caller ever sees done is for the progress callback to report it. The callback probably cannot know it has reached the end without a total length, so with a chunked body no done report is sent, the path never comes back, and finished is never set.

I want to fix this in the observer, not in the progress computation. I will use a one-element boolean array, saidDone, which the listener ORs with each done flag it receives. Once saveFile returns, if nothing has reported done yet, I send one last report built from the returned file: its length as both bytes read and total, progress 100, done true, and its absolute path. When the length is known, the listener's own done report still arrives and no second one is sent, so nobody receives two done reports. The posting to the main thread, the finished flag and the cancelled check move into one private report helper, which the listener and the final report both call.

The catch block currently repeats the onErr posting. Instead it will call onError, which already checks cancelled and then posts onErr, so there is only one error path. A cancel during the write still throws from inside the listener and lands there; the cancelled check keeps it quiet, as before. If a cancel happens after saveFile returns but before the final report runs, the cancelled check inside report stops onSuccess. The listener's int progress widens to the float parameter that onSuccess takes. I am also writing the callbacks as anonymous Runnable and ProgressListener classes instead of lambdas, which means ProgressListener has to be imported.

A test should serve a chunked body with no length. It should wait until a done report arrives with a path, and check that the file at that path has exactly the size of the body that was served. Because the body is throttled, it can also check that progress reports are spread out in time and not all delivered at the end. The client configuration also changes elsewhere, for example adding a body-logging interceptor, and that part still needs a look to confirm that progress keeps streaming when such an interceptor is present.